The Playfair class has a private helper whose name is misspelled: "caudricula" where the rest of the class says "cuadricula" (the grid field, the grid size constant, the Javadoc). The typo shows up at every call site: the constructor, setValue, the block encrypt and decrypt routines, and the key-building routine. It makes the code harder to read and to search. A search for "cuadricula" misses the helper completely. I want the helper's name spelled consistently with the rest of the class. Behaviour must stay exactly the same.

The class keeps the Playfair grid in an int array called cuadricula, sized by TAM_CUADRC and indexed through DIM_CUADRC. It converts characters to grid positions with a private helper currently named caudriculaValue2Int, which transposes the "u" and "a". The helper is used in several places. The constructor uses it to fill the grid from initValues, and setValue uses it to store a single cell. cifrarBloque and descifrarBloque use it to look up row and column through _ckey for each character of a pair. claveAlfabetica uses it twice: once to normalise each key character via getAlphabetSymbol, and once to turn the assembled matrix string back into the int array it returns.

The problem is only the name. It doesn't match the field it serves, so grepping for "cuadricula" finds the field but not its converter, and readers trip over the transposition. Nothing about the logic is wrong here, and I don't intend to touch it. That includes the documented quirk that non-letters, digits among them, map to 0 and are ciphered as 'A'. That behaviour stays exactly as it is in this change.

The method is private, so renaming it in place is enough. There is no external API to preserve, and keeping an old-name alias or deprecated wrapper would add clutter for nothing. I also considered a more descriptive English name, but the class names its grid and cipher routines in Spanish (cifrar, descifrar, claveAlfabetica, cuadricula), so I'll just fix the spelling and keep the established naming.

Every call site has to move together or the class won't compile. Those are the constructor loop, setValue, the four lookups in cifrarBloque, the four in descifrarBloque, and the two in claveAlfabetica, plus the declaration itself. Because it's private, nothing outside the class can reference it. Reflection by name is the only theoretical exception, and I'd probably quickly grep the project for the old spelling to confirm nothing looks it up as a string. The Javadoc on the helper describes its parameter and return value, not its name, so it needs no edit.

Edge cases are limited, since the semantics don't change. The compiler will catch any call site I miss. The main risk is a partial rename leaving one call on the old name, which won't build. Another risk is accidentally editing a line's arguments while touching it. I'll keep each call's argument, the surrounding _ckey indexing, and the division and modulo by DIM_CUADRC identical.

For testing, I don't need new behaviour tests. Round-trip checks are what matter: set a key, cipher a message, then decipher it. The output should be identical before and after the rename. It's also worth pinning down the documented quirks so they aren't disturbed. A digit in the key should count as 'A', setValue should clear _validated so cifrar and descifrar return "" until setKey runs again, and a pair of identical letters should follow the same-row branch. A successful compile plus those passing round-trips is enough assurance.